The Inneractive banner adapter reports errors badly. A failed banner load reports the ad view's string form instead of the failure reason. When no banner size is supported, a view still gets built after the size error is already reported. We want clear error codes and a single size error.

Right now `inneractiveBannerFailed` sends NO_FILL to `setAdNotAvailable` and turns every other code into "Inneractive Banner Error: " joined to `inneractiveAdView.toString()`. That string says nothing about why the load failed. It should carry the `InneractiveErrorCode` itself, so INVALID_INPUT shows up by name. In the run block, `getBannerSize(bannerSizes)` probably reports the size error and returns null when nothing fits. The code then goes on to build an `InneractiveAdView` with a null ad type, which could add more reports or fail. Returning early when `adType` is null is simpler than adding another check further down, and the size error has already been reported at that point.

The tests need to be tighter. The banner-failure test should expect exactly "error: Inneractive Banner Error: INVALID_INPUT" after the NO_FILL "not available" report. The 728x90 case should use assertEquals against the full "[error: Inneractive Banner Size Error: Invalid banner size]" instead of startsWith. That way any extra report after the size error fails the test.